The pet display panel crashes or shows the wrong pet in a few cases. If a pet's look cannot be found, loading it throws. If the look is ready, a sprite left over from the previously viewed pet can still be drawn. When the player moves between pets or opens the pet menu from the list, the highlighted entry does not follow the pet being shown. I want the panel never to crash on a missing look, to show only the current pet's picture (or nothing), and to keep the list selection in step with the pet displayed.

In loadPet, petImage is cleared but petSprite is not. The lookup from findItemSlot guards only the sprite branch. The else branch builds "/res/pic/btm" + look.getScore() with no null check, so a missing look throws. Even when nothing throws, a sprite from the earlier pet survives into the new one. The draw code then has no fallback: when petImage is null it calls petSprite.draw unconditionally, which fails if no sprite was ever loaded.

I will clear petSprite together with petImage at the start of loading. I will also turn the plain else into an else-if on look != null, so a found-but-not-ready look still gets the static picture and a null look leaves both fields empty. In the renderer I will guard the sprite draw with a null check, so the shadow still draws and the pet area stays blank. I could instead make findItemSlot return a placeholder. That would affect every caller, though, and a blank slot is the honest result here.

For selection, the list input handler calls loadPet for both input types without updating the selected index. I will call setSelectedIndex(input.value) before loadPet in both branches. That method probably does only bookkeeping, but I still need to check that it does not reload or reset anything such as addedPoints. Tests should cover four cases: a pet whose look is null loads and renders without an exception; switching from a sprite-backed pet to one with no look leaves petSprite null; a look that is found but not ready gets petImage; and both input types update the selected index.